The clip review page, and the practice screens around it, talk to their composer through an unclear class with one-letter methods and fields such as N, K, e0, h, f, V, p, X, S and T. Callers' intent is hard to read and hard to check. Slot caching, group nesting and node creation are only explained by comments that decode the letters. Please move these pages onto the standard Compose runtime composer API, with its normal type and method names. Every page must still render, cache callbacks and skip exactly as it does today.

Today ClipReviewPage.invoke casts its second argument to c2.s_2. Every composer interaction goes through short names. N decides whether to run the body or call Q to skip. K reads the remembered slot, and e0 writes it. h and f report a changed instance or value. V opens a replace group, and p(false) closes it. X, k and h0 start, create or reuse a node, and p(true) closes it. S tells whether we are inserting, and T gives the composite key hash. l() returns a locals map typed as c2.v1_2. The empty slot marker is c2.l_2.a. The header comment and a dozen inline comments exist mostly to translate these letters.

The need is readability and checkability. Group balance is hard to verify by eye when opening and closing are V versus p(false), and node closing is p(true). I want to map each call to its named counterpart on androidx.compose.runtime.Composer. K becomes rememberedValue and e0 becomes updateRememberedValue. h becomes changedInstance and f becomes changed. V becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. X becomes startReusableNode, k becomes createNode and h0 becomes useNode. S becomes getInserting() and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Q becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, since the comparisons are only by identity.

One trap is argument order. N takes the low bit first and the "parameters differ" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them at every call site, not rename blindly. The p mapping also depends on pairing. In this page every p(false) pairs with a V, including the empty placeholder branches like V(-219238763), and every p(true) pairs with an X node. So endReplaceGroup and endNode are the right splits. I'll recheck the nested spots: the double close after the cancel group and the progress group, and the two closes after the Finish group and the license branch.

I considered a thin wrapper that keeps c2.s_2 but adds readable aliases. That would leave two vocabularies and still hide what runtime semantics apply. Using Composer directly lets the comments say what the code does. This change is a rename only. Cache keys stay as they are: viewModel for onBack and onCancel, draft plus playbackError for the view factory, progress for the supplier, footageChecked for the toggle, and viewModel plus draft for Finish. Retake and Discard are still created once with no input check.

The helpers this page passes the composer into also have to accept Composer. These include PracticeComponents.ActionButton, bodyText, ToggleRow, labeledButton and currentColors, along with c2.c0_2.t, a1.b0_2.m, y.c_2.B, l1_2.a, n1_2.f, n1_2.h, q1.l0_2.a and the viewinterop call. Those signatures still need a look. The sibling pages, PracticeUi, PracticeContentLambda and PracticeScreen, get the same treatment so nothing mixes types. The c2.v1_2 import goes away here because CompositionLocalMap replaces it.

A test should pin down that behavior does not move. The page skips when shouldExecute is false. The player box appears only when duration is above zero and playback has not failed. Progress shows the bar, and Cancel appears only while progress is below 1.0. Without progress, the review controls appear, and Finish stays disabled until the footage box is checked and viewModel.isRunning() is false. Retake and Discard write choices 0 and 1 into pendingAction. A recomposition test should confirm that callbacks keep their identity when inputs are unchanged, and that no group-imbalance error is raised when switching between the progress and review branches.